The track-playback map screen and several related screens carry a lot of redundant conversions. They call toString() on values that are already strings before parsing or displaying them, and in the Kotlin ETC screens they append an empty string after toString(). This adds noise to the code and sets off lint/IDE warnings, which makes real problems harder to spot. I'd like these redundant conversions cleaned up across the affected screens. Coordinates, headings, condition labels, times, addresses, prices and discounts should still be parsed and displayed exactly as they are today.

In the track-back map activity, every element read from getLat, getLong, getDir, getCond, getTime and getAddress goes through toString() before it is used. This happens when latitude, longitude and heading go to Double.parseDouble and when the condition, time and address strings are assigned. The same thing appears in the track adapter, the car list, the view adapter's filter and the ETC Kotlin screens. These look like leftovers from handling untyped values, and the IDE flags them as redundant. I'll drop them so each value is used directly. In the track adapter I'll also replace Double.valueOf(Double.parseDouble(...)) with a plain parse, Integer.parseInt("1") with the literal 1, and the needless (Filter) cast with no cast.

This only works if the lists really are typed as String collections. Removing toString() from a raw list element would fail to compile or change the overload chosen, so I need to confirm each declaration of getLat, getLong, getDir, getCond, getTime, getAddress, listDir and originalitem. On a String, toString() returns the same object, so parsed values, the eight 45° heading sectors and the label-based icon choice stay the same. The one subtle case is a null element. Before, toString() threw immediately. Now parseDouble(null) still throws, and a null s1 still fails at contains(). A null time or address, however, would now flow on to the marker code instead of failing at assignment. That probably doesn't occur, but it is worth a quick look at where those lists are filled.

I'm keeping this purely mechanical and not touching the surrounding logic, so the change stays easy to review. A test should check three things. First, parsed coordinates and headings are unchanged for sample inputs, for example 30 giving dirs 2 and 350 giving 1. Second, the icon for a given condition label and direction is the same as before. Third, the ETC price and discount text is unchanged apart from the empty-string suffix that no longer affects anything.